The family tag adapter's constructor arguments need to be called `isEditModel` and `tagClickListener`, so screens that build it with named arguments under those names work. Behaviour must stay the same: with the flag on, checking a tag clears the other tags first, and every user tap is reported.

Today `FamilyTagAdapter` takes `singleSelect` and `onCheckedChange`. In the throttled check listener it only acts when `button.isPressed`, so programmatic checks are ignored. In single-select mode it unchecks every member, sets `checked` on the tapped row, calls the callback and then refreshes every row with `notifyDataSetChanged`. The need is only about names. Callers probably pass these arguments by name, so a mismatch breaks compilation. I rename the two constructor properties and their two uses, and update the KDoc so it names the new flag. I am not adding a second constructor or deprecated aliases. That would leave two names for the same switch, and both arguments have defaults, so overloads would be ambiguous.

The logic itself stays exactly as it is. I still need to check every call site across modules for the old names, including positional uses, because positional calls keep compiling. A test should build the adapter with `isEditModel = true`, simulate a pressed check and assert that only the tapped member is left checked and the listener got it. It should also confirm that with the default `false`, other members keep their checked state.